In the focus-redirect logic for lobby items, the up/down check compares the last key code against the bare numbers 19 and 20. It needs a comment to explain them. Readers should see at a glance that these are the D-pad up and down keys, with behavior unchanged.

When the next focus target is a LobbyLeftItemView or LobbyLeftItemUserView, the method looks at lastKeyCode. If it equals 20 or 19, it returns null so focus stays where it is. For any other key, it hands off to nextFocusCallback when one is set. The meaning of 19 and 20 lives only in a comment, so the condition can't be read without it, and the comment can drift from the code. Android's KeyEvent already defines KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN with exactly these values. Using those constants makes the check explain itself and lets me trim the comment down to the null-return note. I'm not adding a local constant or helper because the platform names already say this.

The values are identical, so behavior doesn't change: up and down are still blocked, and left, right and other keys still go to the callback. I'll make sure KeyEvent is imported in this file. A test could dispatch D-pad up and down toward a lobby item and assert focus doesn't move, and send left or right to confirm the callback's view is returned.